When an ad detail screen is opened for an id whose text is not in the local store, the app downloads the feed and looks again. If the feed also lacks that text, it keeps downloading forever and the loading screen never goes away. It should try the feed once and then close the screen instead of looping.

Right now initData queries TextContentProvider for content and name by _id. When the cursor is empty it closes the cursor and starts an AdApiUpdater task. That task's onPostExecute calls initData(id) again. Nothing records that a download has already happened. So if the feed never contains the id, initData and AdApiUpdater call each other without end, hitting the network each time while the loading layout stays up.

I'll add a boolean field on the activity, false by default, and set it to true in onPostExecute just before initData is called again. In initData's empty branch I'll call finish() when the flag is set and start the updater only when it is not. A retry counter would also work, but one fetch is enough, because a second fetch of the same feed probably won't produce the row. I'll update the method's comment to say the screen closes. I should check whether the flag needs to survive a configuration change. It probably resets on recreation, and that just allows one more fetch. A test should check that a missing id leads to exactly one updater run and then finish(), and that a present id still renders normally.